The timeline class used by the music trim view is called `SlideDataStub`, which suggests a placeholder and hides what it really is. Its own doc says it is a timeline whose length comes from the sticker set rather than from clip segments. It should carry a name that says so, so readers of the trim views, and of the split track that builds on it, understand what they hold. Behaviour must stay the same.

Today `MusicTrimView` keeps a `trimHelper` typed as `SlideDataStub`. It builds one with the context only when the field is still null, then calls `pin()` on it. The guard keeps the existing helper if the public setup method runs a second time. The class extends `FrameSlideTimeline`, and its doc comment says its length is derived from the sticker set, not from clip segments. "Stub" suggests it is unfinished, which misleads anyone reading the field. I'm renaming the class to `StickerLengthTimeline`, which matches what the doc says. I'm not adding a wrapper or a second class, because that would leave two names for the same thing.

This is a pure rename. Every reference has to move together or the build breaks. That covers the class file itself, `SplitSlideTrack` (which extends it and imports it from the frameslide package), `CutMusicSlideView` (whose `dataManager` field is created the same guarded way), and this view. Any remaining uses elsewhere, such as reflection or ProGuard keep rules that name the class, still need a look. A compile plus a quick check that trimming still creates and pins the helper only once, even across repeated setup calls, covers it.